When an op runs /kit for a kit that exists but has no items configured, the error reads "There are no items defined for the {kit} kit…", with the placeholder printed literally instead of the kit's name. This happens for players and console alike. The message should name the actual kit, e.g. "There are no items defined for the empty kit in the config!", so admins know which kit to fix.

The NO_ITEMS_DEFINED_OPS message text contains a {kit} placeholder, but the command executor in Kit sends it through debug.getMessage without substituting anything. Its sibling KIT_DOES_NOT_EXIST already has .replace("{kit}", args[0]) applied at each call site. There are three places that send the ops variant: the op branch for /kit <kit> on oneself, the else branch for giving a kit to another player, and the console path. The console path wraps the result in ChatColor.stripColor. The fix is to apply the same replace with args[0] at all three, matching the existing pattern. For the console I do the replace inside the stripColor call. I leave NO_ITEMS_DEFINED_PLAYER alone, since the player-facing text probably has no placeholder; that is worth a quick check.

Moving the substitution into getMessage would be a wider refactor than this needs, so I keep it per call site. For tests, the KitTest assertions currently match the unreplaced "{kit}" text or only a prefix. They should instead expect the full "There are no items defined for the empty kit in the config!" for the op self-kit case, the op-to-player case, and the console case.